The `ipc$super` helpers use meaningless parameter names like `s` and `os`, or names that vary from class to class. Readers cannot tell what the arguments hold. The parameters should have descriptive names that are the same across every class with this helper. Behavior must not change.

In RVTranslateAnimation, `ipc$super` takes the instance, a string `s` and a varargs `os`. It hashes `s` and throws an InstantReloadException whose formatted message includes `s`, its hash code and the class path. It then rethrows whatever it catches through `rethrow$`. From the message text, the string is the name of the method the switch could not resolve, so `methodName` is the accurate name. The varargs are probably the call arguments, so they become `args`. One other class uses `signature` for the string. Renaming every copy to the same pair keeps the helpers readable side by side.

This is a pure rename. The message format, the class path string and the catch/rethrow path stay the same. Callers pass these values by position, so the new names cannot break them. Every use of `s` inside the method has to change along with the parameter, or it will not compile. The remaining copies need the same treatment for consistency. A test should pin down that the thrown message still contains the method name and its hash code.